The extended-hotbar and extra-inventory code repeats the same layout numbers by hand in many places: 9 vanilla hotbar slots, 3 rows, 8 left and 7 right columns, 15 and 24 limits. These copies can drift apart. I want every place to read one shared definition of the layout so the HUD, input, networking, mixins and screens stay consistent.

In ExtendedHotbarHud.getItemForVisualSlot, the visual index maps to three regions. Indices below leftCount read extra slots in reverse order. The next 9 come from the vanilla inventory. Anything past that reads handler index 8 plus an offset. The literal 9 appears twice here: once in the branch bound and once in rightOffset. The same two expressions recur in PlayerMixin's getter and setter, and the 0..8 vanilla range check appears in PacketSelectHotbarSlot and ClientEvents. If one copy changed without the others, the HUD would show a different item than the one actually held or written.

I'll replace these literals with named constants on IExtraInventory: BASE_HOTBAR_SIZE, ROWS, the left and right column maxima, MAX_EXTRA_COLUMNS and MAX_HOTBAR_SIZE. That way the layout is defined once. I'm leaving the right-side base of 8 and the storage base of 24 literal for now. Behaviour must not change. A test should pin that, with leftCount 2, visual 2 maps to vanilla 0, visual 10 to vanilla 8, and visual 11 to handler index 8.